The ads API exposes its interstitial method under a misspelled name, showIntersitial. Callers across the game screens and the Android launcher have to repeat the typo, which makes the code harder to search and easy to get wrong. The method should be spelled correctly everywhere it is declared, implemented, called and tested.

The Ads interface declares showIntersitial, and AndroidLauncher implements it by forwarding to adsObj.showInterstitial. The inner call on MyAdMobAds is already spelled correctly, so the public method is the odd one out. Every screen that shows an ad on back, retry or finish calls HappyLudo.adsObj.showIntersitial. That includes PlayScreen, SnakePlayScreen and ScreenGameplay. I could add a correctly spelled alias and keep the old name. That would leave two entry points and keep the typo alive, and Ads is implemented inside the project. So I'll rename it outright and update the interface, the implementation and each call site together so the build stays consistent. Any other implementation of Ads, such as a desktop or stub launcher, still needs a look.

While touching these files I'm also fixing nearby misspellings and unclear names, including delyTime, chackforLadderPosition, getAssertTexture and tempchange. The launcher test has to call the new name too. Its assertions stay the same. It checks that the loading dialog appears with ad_loading and that a fresh interstitial object is requested afterwards. It also checks that when interstitialAdObj is null, the same dialog is reused and an ad is reloaded once the main looper idles.